The ad-network setting that actually selects Facebook Audience Network ads is named after StartApp. Everywhere it is checked, including this offline video player, the mainst and adstrst screens, the splash screen and the tests, the code reads as if it were choosing StartApp while building Facebook interstitials and banners. Comments already have to explain that this "StartApp" branch builds the com.facebook.ads objects. The name should match the network it selects, so readers and future edits are not misled. Which ads appear, and when, must stay the same.

Today the offline video player chooses its network by comparing AppConstants.AD_TYPE_SHOWN against AD_TYPE_ADMOB and AD_TYPE_STARTAPP. The STARTAPP branch creates a com.facebook.ads InterstitialAd from app.getFbfull(). It places a Facebook AdView built from app.getFbbanner() at BANNER_HEIGHT_50 inside layout_offline_video_chield. It recreates the interstitial when the player pauses, and displayAd() calls loadAd() with an InterstitialAdListener. Nothing StartApp-specific happens anywhere. The same pattern appears in mainst and adstrst, and comments there spell out the mismatch. The problem is only the name, so I rename the constant to AD_TYPE_FACEBOOK and update every place that reads it.

One alternative is to keep the old name and add more comments. That keeps the confusion the comments already work around. Another is to add an alias and keep both names. That leaves two spellings for one choice, and some call sites would keep using the wrong one. A single clean rename is simpler. The edge case I care about is the splash screen. It compares the server-supplied AddTupSep against the constant, so I probably must keep the constant's string value unchanged and change only the identifier. Otherwise an existing server configuration would stop selecting Facebook. I still need to check the AppConstants definition to confirm this.

Besides this player, the AppConstants declaration has to change. So do the branches in mainst (init, banner, and the onDestroy comment), adstrst (the interstitial setup and displayAd), and the splash logic that sets AD_TYPE_SHOWN and AD_TYPE_CHANGED. Every test that assigns or asserts the old constant needs updating too: PlayerTest, InterstitialScreenTest, LiveListTest, OfflineVideosTest, MainListTest, AdNetworksTest and SplashTest. The tests should show that behaviour is unchanged. SplashTest should still end with AD_TYPE_SHOWN set to the Facebook value and the same AD_TYPE_CHANGED results. AdNetworksTest should still report "facebook" for the non-AdMob case on each screen.